Several fields in MainActivity are named for something other than what they hold, and that makes the camera screen code hard to follow. The field that shows and hides the seek bar's value popup is called as if it tracked edit state. The hold-to-compare button, which turns effects off while pressed, is called a record button. The rounded frame that opens the album is called a capture container. I want these fields renamed to match what they actually do, with no change in behaviour, so that the next person reading the panel and touch handling code is not misled.

In MainActivity, `editStateTracker` is a `SeekBarProgressPopup`. It is created again each time the filter or beauty panel opens and once in `initViewsStatic`. The `intensitySeekBar` listener uses it for only three things: `updatePopup` in `onProgressChanged`, `showPopup` in `onStartTrackingTouch`, and `hidePopup` in `onStopTrackingTouch`. It tracks no edit state, so the name points readers to the wrong concept. I'll call it `seekBarPopup`.

`recordButton` is bound to `R.id.am`. Its selector uses the `de`/`dd` drawables. Its touch listener sets it selected and calls `cameraController.setEffectless(true)` on ACTION_DOWN, then undoes both on ACTION_UP. That is a before/after compare control, and the nearby comments already call it "the compare button", for example in `setBottomBarVisible` and in the beauty tab comments. It never records anything. Naming it `compareButton` makes the code agree with its own comments. `captureContainer` is the `RoundFrameLayout` at `R.id.b1`. In the click handler it runs `resetShutterAnim` and then `showPicEditorPanel()`, so it is the album/gallery entry and not a container for capture. I'll call it `albumButton`. The actual capture button is `takePhotoButton` and it keeps its name.

The root problem is only naming, so the fix is a plain rename of these three fields with no logic changes. I considered leaving the names alone and adding comments, but the identifiers appear at every use site. A correct name fixes the confusion in every place, while a comment helps only where it sits. I also considered a larger cleanup, such as removing the repeated `new SeekBarProgressPopup()` allocations on each panel open. That would change behaviour: a popup that is showing when the panel reopens might be lost. So it belongs in a separate, deliberate change. For the same reason I won't touch the `switch (seekMode)` logic or the layout anchor code.

Every reference must move together, or the file won't compile. For `compareButton` that means the declaration, the `findViewById` and `DrawableBuilder...applyTo` setup, the touch listener body, and each `setVisibility` call: in the beauty tab restore branch, in the `R.id.ek` and advanced tab click cases, in `setBottomBarVisible`, in the block that calls `toolPanel.initScreenSize()`, and in the two places that hide it when re-anchoring `intensitySeekBar` to `panelOverlay`. For `albumButton` it means the binding, `setOnClickListener(this)`, the `startAnimation` in the click handler, and both branches of `setBottomBarVisible`. The click `switch` works on view IDs, so renaming fields doesn't affect which case runs. These fields are package-private or private. Nothing outside MainActivity changes, but I still need to check the project for any other class or a same-package test that reaches into `recordButton` or `editStateTracker`.

The one edge case is scoping. Inside the anonymous `OnTouchListener`, the field is read through the outer instance, and the new names don't shadow anything there. The `onTouch` parameters are `v` and `event` and the seek bar callbacks use `seekBar`, so the rename can't silently bind to some other variable.

Behaviour should be identical, so tests should lock in what exists today. Pressing the compare button enables effectless mode, and releasing it restores effects. The compare button is visible only on the normal beauty tab and hidden in `setBottomBarVisible` and on the advanced tab. Tapping the album button runs the reset animation and opens the editor panel. Dragging the intensity seek bar shows, updates and hides the popup. If those pass before and after, the rename is correct.